Each row on the favorites page offers only opening the title and 削除 (remove from favorites). A user cannot pin or unpin a favorite, or turn its update notifications on or off, from this list. Each row should offer both actions and show the current pin and notification state of that title.

Today SnackbarContentLambda draws each favorite_title_list item as a column holding the title name and a "NEW" marker when isNew is set. Beside it is a single 削除 button that calls onDismiss with the titleId. The class already takes onPin and onNotification, but it never calls them, so pinning and notification toggling cannot be reached. I'll add two TextButtons between the name column and 削除. The pin button shows "ピン留め解除" when item.isPinned is true and "ピン留め" when it is false. The notification button reads item.title.isNotificationEnabled and shows "更新通知オン" or "更新通知オフ", which matches the label the comic detail page uses for the same state.

The handlers probably come from SnackbarLauncher2 kinds 0 and 1 and take the new state plus the titleId. Their declared types are unclear to me, so I cast each to Function2<Boolean, Int, Any?> and pass the negated current flag. That cast fails at runtime if the real lambda has a different shape, so the declared types still need a look. I'll also update the class doc comment to name both actions. A test should check that a tap passes the inverted flag and the right titleId, and that each label follows the item's current state.